The app preferences interface exposes raw `Set` and `List` types and a custom `ObjectPreference` wrapper, so callers cast and lose type checking. It also lacks accessors for genre code, height, staff IDs, reset date, sync and onboarding state, session ID and email. The interface should offer properly typed accessors for all of these.

Today `AppPreferences` declares `getFavorites`/`setFavorites` on a raw `Set` and `getHistory`/`setHistory` on a raw `List`. `getCache` and `getRegion` return `ObjectPreference`. The Kotlin `AppPreferences2` already builds object-backed values through `rxPrefs.objectPreference(...)`, which yields the rx-preferences `Preference<T>` type, as `followBrandCodes` shows. So I will make `getCache` return `Preference<List<ItemHistory>>` and `getRegion` return `Preference<List<String>>`. That matches what the implementation produces and lets me drop the `preference.ObjectPreference` import. Keeping a separate wrapper would only add a second abstraction over the same store. Favorites become `Set<Long>` and history becomes `List<ItemSearchHistory>`.

I will also add accessors for genre code, height (a nullable `Long`, like `userHeight`), staff IDs as `Set<String>`, reset date, plus read-only `isSynced`, `isOnboardingShown`, `getSessionId` and `getEmail`. `AppPreferences2` then has to supply all of these, and every caller of the changed getters still needs a look for leftover casts. A test should confirm that a stored favorites set, the history list and the cache list read back with their element types intact, and that height reads null when nothing is stored.